On the post-match screen, the flag that controls the fan evaluation feature is set backwards. When fan comments are enabled for a game (`getIsFansComment()` is "1"), the screen builds the rating tab but switches the evaluation off. When fan comments are disabled, the evaluation stays on. The evaluation should show only for games that allow fan comments and be hidden otherwise, so that users see a consistent rating experience.

In ScheduleLiveOverNewFragment the tab setup branches on `matchDetails3.getIsFansComment()` being "1". In that branch it sets up two tabs: data statistics and an image-only rating tab with `cba_icon_tab_score.png`. It adds `ScheduleLiveOverMemberRatingFragment`, yet it sets `showEvaluate = false`. The else branch builds only the statistics tab and never touches `showEvaluate`, so it keeps whatever value it already had. The flag is clearly inverted. The fix is to move the `showEvaluate = false` assignment from the fan-comment branch into the else branch. The same pattern appears in two places in the file, probably two code paths that load match details, and both need the identical fix so they stay in step.

I could instead assign `showEvaluate` explicitly in both branches. But moving the single assignment keeps the edit small, and it relies on the field's existing default being true. I still need to check what that default is and whether anything else resets it. If the fragment is reused or reloaded, a previous false could stick. I also need to look at where `showEvaluate` is read, to confirm that false really hides the evaluation entry. A test should pin down the result for both values: with `isFansComment` "1" the rating tab and evaluation appear, and with empty or other values only statistics shows and the evaluation is hidden.